In the save-category click listener, the variable that holds the toast's top offset is named sixteenDp_px. It actually holds 20 sp converted to pixels, so the name misleads anyone reading the code. Please rename it so the name describes what the value is for. Behaviour must stay the same.

When the title is empty, the listener builds a Toast with activity_title_empty_error. It converts 20 in COMPLEX_UNIT_SP to pixels with TypedValue.applyDimension, using the activity's display metrics, and passes the result, cast to int, as the y offset in setGravity(Gravity.TOP, ...). The local variable is called sixteenDp_px. That name is wrong about both the number, since it is 20 and not 16, and the unit, since it is sp and not dp. The comment just above already says it is 20 sp. I'll name the variable for its role, topOffsetPx, rather than its amount. A name built from the amount would go stale again if the value changed.

This is a rename only. The unit, the value, the cast and the gravity call all stay as they are, so no test needs to change. The variable is local, so nothing outside this block refers to it.